The factory that builds guarantee tags, spec rows, cate rows and prize items lives in app.ui and is reached through several near-duplicate entry points, such as create, createTagView, createSpecItem and createDishesSpecItem. Every screen should use one factory in a consistent place with one consistent set of method names.

Today ExchangeDrinksActivity imports app.ui.TagViewFactory and builds each DrinksPrizeItem with TagViewFactory.createPrizeItem. It passes the activity, ratio, progress, prize photo, name and amount, then applies padding and sets itself as the event listener. The other callers of that factory are not uniform. BrowseRecordAdapterItem calls a bare create for tags where others call createTagView. EditDishesSpecFragment calls createDishesSpecItem where EditWaresSpecFragment calls createSpecItem with the same argument shape. These are probably duplicate entry points for the same views.

I'm consolidating on ViewFactory in app.callback with one name per view kind: createTagView, createSpecItem, createCateItem and createPrizeItem. Keeping the old class as a forwarding alias would leave the duplication in place, so I'm moving every caller over instead. That means ExchangeDrinksActivity, the guarantee-tag adapter items, AfterSaleDetailCallback, both spec fragments, and the grouping activity and its callback. Only the import and the class name at each call site change, except that BrowseRecordAdapterItem's create becomes createTagView and EditDishesSpecFragment's createDishesSpecItem becomes createSpecItem; the arguments and the surrounding padding and listener wiring stay the same. What still needs a look is whether create and createDishesSpecItem really build identical views to createTagView and createSpecItem. A test should pin down that a prize item built through the new factory still gets its left offset from i * itemWidth + paddingSide and still reports events back to the activity.